The box-versus-box collision code in ContactSolver is hard to read because the clip vertex type, Node, uses misleading field names. Its position is called "origin" and the packed edge identifier is called "count", though it holds no count. The header comment also says "kind is the separation", and no such field exists. I want the vertex position and its feature id to have names that say what they are, and the comment to describe contact separation correctly. Behaviour must not change, because the feature ids are what contacts are matched on between frames.

ContactSolver.collide runs a separating-axis test on the four face axes and picks a reference face. It then builds the incident edge of the other box as two Node entries and clips that edge against the reference face's two side planes using clipSegment. Each Node carries a Vec2 and an int. The incident-edge setup writes a box-local corner into the Vec2 and then moves it into world space through the box's rotation and position. The int gets a packed value such as 3 << 16 | 4 << 24, which names the two box edges that meet at that corner. clipSegment copies both fields through for points that are inside the plane, that is, distance of 0 or less. When the segment crosses the plane, it interpolates a new point and stamps clipEdge into the id: it keeps in[0]'s bytes under the 0xff00ff00 mask when distance0 > 0, and otherwise keeps in[1]'s under 0x00ff00ff with clipEdge shifted by 8. Finally collide copies the int into contact.feature, and when axis >= 2 it swaps halves so that a's edges come first.

The logic is fine. The problem is the names. Node calls the Vec2 "origin", but it is a vertex position, not the start of anything. It calls the int "count", but it is the same feature id that ends up in contact.feature. A reader of clipSegment sees a local variable count for the output index and out[count++].count on the same line, which means two unrelated things. The header comment also mentions a "kind" that is the separation, but no such field exists. Separation is computed per clipped point, and points with separation <= 0 become contacts.

I am renaming the Node fields to point and feature. That makes the assignment into contact.feature read as a direct copy. I considered adding comments on Node and leaving the names alone, but every use site in this file would still look wrong. The names are only used by collision code, so renaming them is cheap. I am leaving the bit layout of the feature value exactly as it is. The masks and shifts in clipSegment and the swap for axis >= 2 depend on it, so only the names change and no constant does.

Node itself has to change, including its constructor, which initialises both fields. Every reference in collide, in the incident-edge builder, and in clipSegment has to follow. I still need to search the rest of the project for any other reader of origin or count on Node instances; a missed one would simply fail to compile, which is the useful property of a rename. While I am renaming, I am also taking a few other unclear names elsewhere in the same pass. SceneView.refreshSprite only removes the body from the sprite list, so I am calling it releaseBody and updating its two callers in GameScreen2. GraphicsUtil.ready only gates vibration, so it becomes vibraSupported. I am also dropping the octal-escape case comments in PhysicsWorld, which add nothing.

For edge cases, none of the arithmetic changes. The fixed-point products with >> 16, the strict inequalities that decide whether the segment crosses, and the division by distance0 - distance1 stay exactly as they are. The division only runs when the two distances have opposite strict signs, so it cannot divide by zero.

A test should pin down that output is unchanged. Collide two overlapping boxes, with one rotated so the incident edge gets clipped on a side plane, and check the contact count, positions and feature ids against the values before the rename. Include a case with axis >= 2 so the swapped feature ordering is covered. Resting stacks should also stay warm-started across frames, which shows that the feature ids still match.